Opening a news special page can crash when the server sends shareClosed or thumbsClosed as a non-Integer value, such as a numeric string. Those flags, which hide sharing and liking, should be read from any non-empty value that holds an integer, so the page opens.

Right now, when shareClosedObj or thumbsClosedObj is non-null and its string form is not empty, NewsSpecialActivity casts resultMap.get(...) straight to int. That only works if the map holds an Integer. The server's parse step probably gives back a String, or a Double when it goes through Gson's generic map, in some cases. Then the cast throws a ClassCastException and the page dies. The comment above the check even warns that the cast needs an Integer. I want to read the value through its string form with Integer.parseInt on the object we already fetched. That takes "1" and Integer 1 alike, and it stops a second lookup.

The empty and null guards stay, so an absent or blank key still leaves the field at 0. If a value comes in as Double, "1.0" would still fail parseInt, so I need to check how resultMap is built. I'll also drop the stale comment line. A test should feed both flags as strings and as integers, and check that both set the fields and that the page opens without error.